Error toasts across the app call ToastUtil.showRaw with bare magic numbers such as 3 or 6 as the toast type. A reader cannot tell which style each call will show, and the values can drift if the toast library's type codes change. The calls should say plainly which toast style they want, with on-screen behavior staying the same.

In this activity, ToastUtil.showRaw gets the literal 3 in two places. One is the JsonSyntaxException catch when the scanned QR data fails to parse into ContractConvertTradeBody. The other is the onError handler that shows get_info_error. The 3 probably means the TastyToast error style, but nothing in the call says so. Other screens do the same thing with 3 and with 6, which looks like the "confusing" style. The cleanest fix is to pass the library's own named constants, TastyToast.ERROR here and TastyToast.CONFUSING where 6 is used elsewhere. I'd rather not add our own constants to ToastUtil, since that just adds a second mapping that could fall out of step with the library.

I still need to check that TastyToast.ERROR really equals 3 and CONFUSING equals 6, so the visuals stay the same. Each file needs the com.sdsmdg.tastytoast.TastyToast import. The change has to reach every caller, including adapters and fragments, not just this activity. A search for showRaw calls with a numeric second argument should turn up the rest. Nothing functional changes, so a compile plus a quick look at one error toast is probably enough.